On the first computer-English quiz screen, answering a question does not work as a round should. Picking option A–E does not grade the answer, show the reference answer or a reward phrase, or end the level with a pass or fail dialog. The speech calls in the skip buttons and in speech setup go through an engine that is never created. The difficulty shown and used for penalties is a fresh random number instead of the level the player picked. Players need a graded, playable round that respects their chosen difficulty and leaves the screen without errors.

Today `difficulty` starts as `MainActivity360_xz.difficultyLevel`, but the setup code then overwrites it with `CommonUtils.randomNumber(4.0, 1.0)`, next to the similar draws for `spacingOne` through `spacingFour`. The player's chosen level is lost before anything uses it. `onInit`, `skip` and `skip1` all call the `t3` field, which nothing assigns. `skip` and `skip1` would therefore fail on a null reference when pressed. `onInit` only reaches `t3` once some engine here reports ready. The class also has no handler that reacts to a chosen option, so a round can never be scored.

For difficulty, I keep the random draw but move it into a new field, `spacingZero`, declared next to `spacingOne`. The `spacing` assignments stay as they are, and `difficulty` keeps the selected level. This matters beyond the label, because the wrong-answer penalty I'm adding is `5 * difficulty`. A random value would make the failure threshold unpredictable. For speech, I drop `t3` and point `onInit`, `skip` and `skip1` at `tts`, the engine the screen already uses. I still need to confirm that `tts` is assigned before either skip button can be pressed.

The new option handler, `onClick1`, follows the same shape the sibling quiz screens are getting. It maps R.id.A through R.id.E to 1–5 in `counterZ` and sets `answeredCount`. It reads the question text from `tv1` before switching to `activity_tyc12`, then writes that text back so the player still sees the question. It looks up the reference letter in a per-class `answerKeys` string at `messageId - 1` and compares `counterZ` with `key - 'A' + 1`. I prefer one string indexed by question number over a long chain of per-question branches. It is compact and matches the other screens, so a wrong key is easy to spot and fix.

Scoring is two running totals. A correct answer sets `correctStreak` to `lastScore + 5` and carries `lastBonus` over unchanged. A wrong one keeps the score and adds `5 * difficulty` to `totalScore`. When the score rises, `rounds` becomes 1 and a new `muTs` engine is created. A reward phrase is then taken from the word list selected by `MainActivity360_xz.maxRounds` (0–5), shown in `tview1`, and toasted. `onInit` already speaks when `rounds == 1`. If `lastScore` reaches `scoreTarget`, `setCount` becomes `countdownSeconds + 1` and a bottom dialog offers the next level or another game. If `lastBonus` reaches the target, it shows the retry dialog instead. The shared `leaveTo` listener finishes this activity, zeroes both static totals so the next screen starts clean, and starts the target.

Edge cases need care. `answerKeys.charAt(messageId - 1)` throws if `messageId` is 0 or past the end of the string. I need to confirm that `messageId` is set from the question actually shown, and that the key covers every question number that can be drawn. Option E maps to 5, but a key made only of A–D never awards it. The pass and fail checks are not exclusive, and a single answer only raises one of the totals. The count labels at the end are looked up whether or not grading ran, so they assume the result layout is loaded. That holds as long as only the five option buttons call this handler.

Tests should pin down several things. `difficulty` must equal the selected level after setup. A correct answer must add exactly 5 to `lastScore`, and a wrong one must add exactly 5×difficulty to `lastBonus`. For a few known `messageId` values, the displayed reference letter must match the key. Each dialog must appear once its total reaches `scoreTarget`. Leaving through either button must reset both totals to 0. `skip` and `skip1` must run without a null engine.